Three things go wrong on the main screen and in the day detail. A tap exactly on the left edge of a daily column opens the day before the one tapped. At x = 0 it opens no valid day at all. The right end of the hourly temperature curve does not follow the last hours and snaps to the top or bottom line. Before sunrise, today's detail page still draws the sun and its cover on the track. The fixes are in place, and each of these behaviours needs a test on the main screen so it stays fixed.

I want each fix tested through the real screen, not only through the view classes. In `DailyWeatherView.getClickItemIndex`, x divided by the column width counts the whole columns to the left. One is now added for the tapped column in every case. Before, the one was added only when there was a remainder, so x = 0 gave 0 and any exact boundary landed one column short. In `HourlyWeatherView`, a `distance` of 0 now goes through the same `%= 12` branch as values above 12 and becomes 12. I infer that the 0 was what pushed the curve's last point off its path. In `SunMoonRiseView`, the guard `mCurrentDistance > 0 || mCurrentDistance < trackPathLength` is true for every value, so the cover and marker are always drawn. With `&&` they are drawn only while the body is above the horizon.

For the tap, I draw the chart into a bitmap first. The column width stays 0 until the first draw, and a tap before then would divide by zero. I then dispatch a down/up pair at x = 0. The started intent should carry `currentIndex` 1. When I build `DailyWeatherDelActivity` from that intent, its `ViewPager` should sit on item 0, which is yesterday. That checks that the 1-based index matches what the detail screen expects, and not only the arithmetic.

The hourly check needs real pixels, so that test runs with `GraphicsMode.Mode.NATIVE`. I read the high and low line positions and the stroke width from the dimens. Then I scan columns from the right edge, and within each column the rows from the high line to the low line, each widened by one stroke. I take the first strongly orange pixel as the curve's end. For the stub data I expect 6° and 5° in the last two hours, so the end should sit strictly inside the band, more than one stroke from either line. I keep the colour test loose, with alpha and red above 200 and blue below 100, so antialiasing does not break it.

The sunrise test depends on the clock. Faking the system clock is more than I need, so I change the default `TimeZone`. I pick an offset that makes the device's local time about 03:00, before the Beijing stub's 06:32 sunrise. I fold that offset into ±12 hours and restore the original zone in a `finally` block. That way the test passes at any hour and other tests are not affected.

In that zone, I tap the second column, build the detail activity, let it idle, and assert that the pager is on item 1. A pixel check against a fixed picture would be brittle, so I compare pages instead. Today's and tomorrow's sun views are fetched by their `android:switcher:` fragment tags, and today should draw exactly like tomorrow, which has the same rise and set times. Tomorrow probably has no sun drawn yet. A `sameAs` check on the two bitmaps then shows that today draws only the track and the times. This test also needs native graphics.

The other changes in the same fix are outside this file: `DelDot` sample sizing, `recycle()` calls on the typed arrays, the flat-curve guard in `DailyWeatherView`, and the marker text. Their tests live elsewhere. In this test file I only need the `Bitmap`, `Canvas`, `Color`, `GraphicsMode`, `LocalTime`, `ZoneOffset` and `TimeZone` imports, plus small `tapAt` and `drawn` helpers.